The about and help dialogs declare onCreateView with fully qualified Android type names, and the about dialog stores the app version in a variable called temp. This is noisy and unclear. I want readable signatures and a descriptive name, with no change in behaviour.

Today About_Dialog.onCreateView spells out android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in its signature. The body then inflates the layout and reads versionName from the package manager into temp, which it shows as "Version " plus the value. Help_Dialog has the same long signature. Nothing is broken. The long names just make the override harder to read. The field v is already typed as plain View, so View is probably imported already. I still need to check that LayoutInflater, ViewGroup and Bundle are imported in both files, and add them if not. Otherwise the short names will not compile.

I will switch both signatures to the simple names and rename temp to version. The override keeps the same types, so it still matches the superclass. The inflate call, the requestWindowFeature ordering and the NameNotFoundException fallback all stay as they are. No test is needed beyond a build check and confirming the version text still appears.